In the play history list, a failed pull-to-refresh leaves the list showing the error row. A later successful refresh never brings the history back. Also, a failed "load more" leaves the footer stuck in its loading state. Both paths should recover: the history should reappear after a good refresh, and the footer should return to "查看更多".

Today the refresh failure path calls adapter.notifyDataSetChanged() directly on the worker thread. Then, inside the handler, it stops the refresh and swaps in a ListErrorAdapter. The original adapter and data remain in the fields. The success path adds the new rows with data.addatFirst() and calls only notifyDataSetChanged() and list.stopRefresh(); the notify reaches an adapter the list no longer holds, so the error row stays. The fix on success is to attach the adapter again with list.setAdapter(adapter). That covers both a fresh list and one after an error, and it is simpler than tracking whether the error adapter is currently in place. The notify on failure moves into the posted Runnable so it runs on the UI thread.

In the load-more catch, only a toast is shown. I add list.stopLoadMore() there so the footer resets. A test should stop the API server, click the footer, and expect an "error:" toast and the "查看更多" hint. It should then pull to refresh and see the error row, restart the server, pull again, and expect the history rows back.